The gallery test builds an ArtMakingActivity page and starts a MakeArtService, then leaves both running once the picture appears. Those leftovers can pick up make requests from later tests and make the suite flaky. Each test should shut its making page and service down before moving on.

Right now the test calls Robolectric.buildActivity(ArtMakingActivity.class, next).setup().get() and builds MakeArtService with create().startCommand(0, 1), keeping only the activity instance. It waits until imageSuccess is visible and then goes straight on to server.stop() and the "change the words" step. Nothing ever destroys the making page or the service, so they stay alive in the shared application. They are probably still listening when a later test fires its own make, and can answer it first or in place of the intended service.

To fix this, I hold on to the ActivityController and the ServiceController rather than throwing them away. Once the await succeeds, I destroy the service first and then the page, so neither is left to respond to a later make. The same leak is in ImmMirrorMakeTest and ArtMakingActivityTest, and they need the same teardown. The rest of this test, from server.stop() onward, does not use the making page, so destroying it before that point should not break anything.